The createdAt and updatedAt values on CourseMinovexModel come out shifted. Contentful sends these timestamps in UTC, marked with a trailing "Z", but they are read as device-local time, so the dates are off by the user's UTC offset. They should be the true instants.

The createdAt and updatedAt getters each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ROOT, then parse the raw string. The 'Z' is quoted, so it is matched as a literal letter and never read as a zone designator. With no zone set, SimpleDateFormat uses the JVM's default time zone. A UTC timestamp is therefore taken as local wall-clock time, and the resulting Date is off by the local offset. The error changes with device settings and daylight saving.

The smallest fix is to set the formatter's timeZone to UTC in both getters. That keeps the existing pattern, the millisecond requirement and the ParseException behaviour. Using the X pattern letter would also work, but it changes what input is accepted, and the existing comment defines the input as always ending in Z. A test should set a non-UTC default zone, parse "2021-03-04T05:06:07.890Z", and check the epoch millis for both fields.